Popover content classes implement two different interfaces. Some use `popover.IPopoverContent` with `onBack`, `updateLayout` and `dismissWithLocation`. Others use `popover.PopoverContent` with differently named hooks. The controller is also called several ways. Collection management popovers such as the share/rename/delete menu should follow the one unified popover contract in `app.popover`, so every popover behaves and is wired the same way.

ManageCollectionContent implements the old `IPopoverContent` from the `popover` package. It exposes `popoverTitle` as an overridden property and overrides `onBack`, `updateLayout` and `dismissWithLocation`. Sibling popovers are being moved to the unified `PopoverContent` in `app.popover`. In that contract the title comes through a `getTitle()` function rather than a property, and the hooks are `onBackPressed`, `onLayoutChanged` and `dismiss(animated, dismissLocation)`. I switch both imports to `app.popover` and rename the overrides. I keep `popoverTitle` as a plain property backing `getTitle()`, so the code that sets it still works. The behaviour stays the same. Back dismisses without animation and an empty location. A layout change still calls `updateLayout` on each row. `dismiss` forwards to the controller.

I could keep a thin adapter for the old interface, but nothing should keep depending on two contracts. RenameCollectionContent changes the same way in the same pass. Anything outside this file that still calls `onBack` or `dismissWithLocation` on these classes needs a look. A test should check that back dismisses unanimated with an empty location, and that `getTitle` returns the current title.